The undo/redo history tasks and UI actions each use their own null-check and unit helpers, which differ in package and method names. They should use the Kotlin runtime's own helpers everywhere, so the code builds against one library and behaves the same across tasks.

Today ZOrderTask imports intrinsics.NullChecks and calls checkNotNull on this.path before writing newValue into alpha in apply, or oldValue in revert. Sibling code uses other helpers. ColorApplier uses app.checks.NullChecks, KotlinUnit and a ClickAction interface. RectResizeTask and PointsBufferTask call checkParameterNotNull, and PointsBufferTask also calls checkExpressionNotNull. I could keep a shim that forwards to the runtime, but that still leaves several names for one check. Switching directly to kotlin.jvm.internal.Intrinsics removes the duplication. Whether the old helper threw the same exception type as Intrinsics.checkNotNull still needs a look.

The same change has to reach every task in this package and the UI actions. That includes Unit and Function1 in ColorApplier, CollectionsKt in PointsBufferTask, and the renamed calls rebuildPath, updateGhostAndRelease and clear. A test should pin down that apply sets alpha to newValue, that revert restores oldValue, and that a null path still fails fast rather than being silently skipped.